SaveMonitor, the window that shows progress while a received log file is copied to disk, keeps a private field that just holds a reference to itself. Each constructor has to remember to set it, and the error dialog and the dispose calls go through it. It also has a try-with-resources header whose whitespace is mangled and hard to read. The class should refer to its own instance directly, with no self-referencing field to keep in sync. The resource declarations should be tidied. Behaviour must stay the same: same error message, same parent for the dialog, and the window still closes after success or failure.

Right now SaveMonitor declares `saveMonitorInstance`, initialised to null. Both constructors assign `this` to it as their first statement. The anonymous Runnable posted via SwingUtilities.invokeLater in the failure path uses it as the parent for the "The log file was NOT saved: " dialog and then disposes it. The completion method that sets the progress bar to "The log file was saved!" also disposes through it. The field only ever stores `this`, so it adds nothing. It is a trap, though: a new constructor that forgets the assignment leaves it null, and the error path then shows the dialog with no parent and fails with a NullPointerException on the EDT when it calls dispose.

The fix is to drop the field and its two assignments. Inside the inner Runnable I'll use `SaveMonitor.this`, the qualified form that reaches the enclosing frame. A bare `this` there would mean the Runnable. In the ordinary instance method, plain `this.dispose()` is enough. I could keep the field and make it final, but then it would still be a redundant alias. The qualified-this form is what the language gives for exactly this case.

While I'm in that block, I'll reformat the try-with-resources so the BufferedReader and BufferedWriter declarations line up normally. It's whitespace only, and they are still closed when the copy ends or fails. The field is private, so nothing outside the class can reference it, but I'll compile to be sure no other member inside the class still uses it. A test should check that a failed copy still shows the error dialog parented to the frame and then disposes the frame, and that a successful save still disposes it. The existing text strings should stay unchanged.